DebugLogResult still depends on opaque short-named types and methods: it extends ym, throws a tp, overrides d() and n(...) with an nb parameter, and calls ym.i(...). Nobody can tell what the class does or what contract it fulfils without chasing those names. It should read in terms of what each piece means, with no change in behaviour, so the debug-logging result can be maintained and reviewed.

Today DebugLogResult extends ym. It builds a tp from the tag and value, keeps the trace's frames except the first two, and collects them, using ym.i for the single-frame case. d() picks its action from the mode's ordinal: 0 rethrows the stored trace, 1 logs at debug level, 2 stays silent, and anything else throws IllegalStateError. n(message, condition) returns the object unchanged. From how these are used, ym is an abstract computer with a compute step and a require step, tp is a checked exception carrying a message, and nb is a condition. I'm giving them those meanings: the base class becomes SpecificationComputer, with compute() and require(String, Condition), and tp becomes StrictModeException. The coroutine helpers that also sat on ym move to CoroutineHelpers, so every caller of ym and MathUtils.intercepted has to be updated as well.

For the single-frame branch I call ArrayUtils.listOf on the one frame instead of ym.i. That relies on listOf taking a single element and probably returning a one-item list, which still needs checking. Nothing in the logic changes. A test should pin down three things: mode 0 throws a StrictModeException whose message is the tag, " value: ", and then the value; the trimmed stack keeps every frame except the first two; and require returns the same instance.